The comments in the shared build-flavor and formatting helpers mostly repeat what the code already says. Some are multi-line blocks for a single sentence, some restate the field or method name, and some make claims about other code, such as when the main screen records the display language, that can quietly go stale. I want these comments trimmed to what a reader cannot see from the code itself. Behaviour must stay exactly the same. The point is that what remains is short, accurate and worth reading.

Right now the class carries a Javadoc on nearly everything. Several of them add nothing. "The flavor this build is" sits on FLAVOR, and isSecondaryFlavor's note only repeats its one-line body returning isStoreFlavor(). formatTime's block restates its signature. getPrecipTypeName's block lists "rain", "snow" and "sleet", which the two checks and the fallback already spell out. The displayLanguage comment makes a claim about who sets it and when, and the class cannot keep that promise. The same goes for the "21 and °C" example on formatTemperature. So I am deleting the pure restatements and reducing the rest to the single non-obvious fact each one holds.

What I keep is what the code does not make plain. For formatTemperature, it is that the unit is left to callers. For getPrecipTypeName, it is the fallback: any other or null type is named as rain. For getWindDirection, it is the 16 compass points, because the names come from the wind_directions resource array and that count is not visible in this method. Each comment that survives becomes a one-line Javadoc, and the class header collapses to one line too. I am not rewording identifiers or reordering anything, so the comments stay easy to compare with what was there.

DateUtils.formatDate's block comment describes the same thing formatTime's does, only in milliseconds rather than seconds, so I am dropping it as well rather than leaving a duplicate explanation in two places. No statements change. There is nothing new for a test to pin down, and the existing build and tests should simply pass unchanged.